The app-context helper in the utilcode package is reached through a class and method whose names are unreadable, `u995u9af_2.ঙ()`. That call is used all over the app: starting activities through NavigationHelper, creating analytics loggers, and looking up toast strings. Almost nobody can tell what it does, and it is hard to search for. We want every call site, starting with SearchActivity, to use the plainly named Utils app accessor instead. Behaviour should stay the same while the code becomes readable.

In SearchActivity the static `openBook` method and the `onItemClick` and `onTagClick` callbacks each build a Bundle holding "book_id" and call `NavigationHelper.startActivityWithBundle` with `u995u9af_2.ঙ()` as the context. That call appears to return the application context. The name gives no hint of this, and the same opaque call is repeated in BookDetailActivity, RecommendBookDialog, QuickPayDialog, TopUpActivity, the payment and pending-order presenters, and the Firebase, TalkingData and Facebook trackers. In each place I am replacing it with `Utils.getApp()` and swapping the import.

I am not adding a local wrapper or passing `this` as the activity context. A wrapper would just be one more name to learn. Passing the activity would change how the launched activities get their task flags, and the static `openBook` has no activity to hand in anyway. So this is a one-for-one rename across all callers. The unrelated `u9ac` import stays as it is. I still need to confirm that `Utils.getApp()` really returns the same application instance the old accessor did, and that no other file still imports `u995u9af_2`, or the build breaks. A test should check that tapping a search result or a tag still launches BookDetailActivity with the right "book_id" extra.